The Robolectric feature tests, ClipTest among them, run under the stock runner. Parts of the app that call Google Play services (Firebase Remote Config, for example) have nothing to talk to on the host. All these test classes should run with a host-side Play services environment, so that this code behaves as it does on a device.

ClipTest is annotated with RobolectricTestRunner, like the other feature test classes: AppStartTest, ChannelTest, SearchTest, ForcedUpdateTest and the rest. Under that runner, code that reaches into Google Play services probably finds no real implementation behind it. Firebase Remote Config is one such path, fetched at app start as ForcedUpdateTest's comment describes. So the clip flows, creating a clip from a live stream and watching and swiping a channel's clips, run against a partial environment. I could patch this per test with shadows or @Config. That would spread the same setup across every class, though. One runner, GooglePlayServicesHostRunner, can wire the environment once. The tests then only swap their @RunWith and its import.

The other Robolectric imports ClipTest uses (Robolectric, Shadows.shadowOf, ActivityController) should keep working. That holds only if the new runner still extends Robolectric's runner, which I need to confirm. The same goes for classes with @Config qualifiers, such as SubsTest and SearchTest: they must keep their configuration. The whole set should be switched together. A test should confirm that CL1 and CL2 still pass unchanged under the new runner.